The floating menu dialog's API reads backwards. Each per-entry visibility method is named hide_something, but passing true makes the entry visible and false removes it, so every caller has to negate a "hide" flag before passing it to a "hide" method. The click callback is also still named as if the dialog were a share-platform picker, although it reports which menu entry was tapped. Please rename these so the names say what they do. Menu behaviour must stay exactly the same.

Right now MenuDialog has eight methods, hide_charge_center through hide_setting, and each one sets its row to VISIBLE when the argument is true and GONE when it is false. Its own doc comment has to warn readers about the inverted prefix. The listener field and setter use OnSharePlatformClick and setOnPlatformClickListener, and the callback is onPlatformClick(int platformId), even though it just passes a menu item id. In CloudGameSDK, the show-menu runnable reads mMenuHide[i], negates it, and passes the result into hide_*. That double negative is easy to misread.

I'd rather rename than flip the semantics. If the methods kept the hide_ names but were changed to take a real hide flag, every existing call would silently invert. A pure rename to show_* with the same boolean meaning cannot change behaviour. Any caller I miss fails to compile, so the change surfaces immediately instead of quietly doing the wrong thing. The callers keep passing !mMenuHide[i], which now reads correctly: "show unless hidden". The null checks on mMenuHide stay, so entries with no override keep their default visibility. Charge centre in particular stays governed by AppConfig.isCheck() unless an override is present. The listener becomes OnMenuItemClick, set through setOnMenuItemClickListener, and onMenuItemClick(int id) matches the id against MENU_ENTRIES exactly as before.

Other parts that have to change: the doc comments in MenuDialog, including the one beside the charge centre default that names the method. Any other callers of the old names elsewhere probably need a look. A test should pin down that a true mMenuHide entry yields GONE, a false one VISIBLE, a null one leaves the default, and that tapping an item still opens the matching factory screen.